In the interstitial ad code, a few local variables have names that do not describe what they hold. The shared-preferences editor is called `agency` in two places, and the countdown intent is called `madIntent`. This makes the counting and countdown logic harder to follow. Rename these locals to match their roles, and keep every behaviour, stored key and extra exactly as it is today.

In two ad callbacks, the code builds a key from "croatia" and the date with dashes removed. It opens the "agencies" preferences, gets an editor held in a local named `agency`, writes one plus the stored long, and applies the change. Further down, when `count` is non-zero, it builds an intent to `worried.class` named `madIntent`, puts `count` under the "madin" extra, and starts it for a result with request code 789. Otherwise it calls `showAd()`. The variable names are the only problem. `agency` reads like a domain object, not a `SharedPreferences.Editor`. `madIntent` says nothing about the countdown screen the nearby comment describes. I'll rename them `editor` and `countdownIntent`.

I am not renaming the "agencies" preferences file, the "croatia" key prefix, the "madin" extra or request code 789. They are persisted or shared with other code: the comment mentions getStoredCount reading the key, and onActivityResult checks 789. Changing any of them would break stored counts or the result check. Both renamed variables are locals, so nothing outside their blocks refers to them. Existing behaviour tests should pass unchanged: each event still adds one to the daily counter, and the countdown path still fires with the same extra and request code.